On the progressive address step, tapping "Gunakan lokasi saat ini" should look up the address for the device's known location and fill the address fields, with the province and city matched to their lists by name. Today the button's behaviour is handled separately from the app's other clicks, and it cannot be exercised end to end.

Right now btnLokasiSaatIni has its own inline listener. It checks ACCESS_FINE_LOCATION and, if that is not granted, asks for it with request code 34, which a comment ties to a branch in onRequestPermissionsResult. Otherwise it calls requestLocation(). Other screens already send their clicks through clicks.ClickHandler by kind; llSms, for example, is kind 24. So I route this button through ClickHandler(this, 23) and keep the location logic in one shared place, rather than adding more to an inline lambda. ClickHandler then needs a kind 23 branch that handles the permission check. When currentLocation is known, that branch should start FetchAddressService. I still need to check that the permission request code it uses matches the branch in onRequestPermissionsResult, or granting permission will do nothing.

The test should not hand a Bundle straight to AddressResultReceiver. It should shadow Geocoder so any location resolves to a street in Kota Cimahi, Jawa Barat. Then it sets currentLocation and clicks the button. It checks that the next started service is FetchAddressService, and that the geocoded names replace the earlier default city pick, probably 1273 for Bandung, with the matching province and city.